In DetectConfig, the static setters for detection thresholds write to the wrong fields. Calling setMinPitch, setMaxPitch, setYawStep, setMinRoll, setPitchStep, setBrightThreshold, setBlurRangeMax, setEyeDistanceMin, setLiveScoreWeight or setTrackScale changes some other setting instead. The configured value is lost and an unrelated threshold is overwritten, so face detection runs with settings nobody chose. Each setter should update only its own field.

Each of these setters assigns its argument to a field shifted along the list. setMinPitch writes yawStep, setMaxPitch writes minRoll, and so on down to setTrackScale, which writes qualityWeight. After that run of calls, minPitch and maxPitch are never set by their setters, while fields such as stabilityWeight and qualityWeight get values meant for something else. The fix is to make each setter write the field its name says: minPitch, maxPitch, yawStep, minRoll, pitchStep, brightThreshold, blurRangeMax, eyeDistanceMin, liveScoreWeight and trackScale. I won't rename parameters or restructure the class. Plain reassignment keeps the public API unchanged for callers.

stabilityWeight and qualityWeight lose the writes they were wrongly getting. I still need to check whether they have setters of their own and whether any caller relied on the wrong behaviour. I should also check the getters in the same way, since the same mistake may exist there, and check setFrameSize and the other setters outside this block. A test should set each field to a distinct value and read every field back, confirming that each setter changes exactly one field.